Report reasons and the share template are fetched lazily, the first time something asks for them. A room's report or share panel can therefore open before the server's data has arrived. These should be loaded when the user enters a room, as admins and fans notice counts already are.

Right now `ReportReasonManager.getInstance()` kicks off both fetches, "room" and "user", inside the lazy singleton creation. `TemplateManager.getInstance()` calls `load()` the same way. So the fetch begins only when a panel first touches the manager, and whoever calls first gets empty lists or an empty template. `RoomManager.enter` already loads admins and fans notice counts. The clean fix is to take the load calls out of both `getInstance()` methods and call them from `enter`, right after `FansNotifyManager`.

I'm choosing explicit loads over keeping the creation-time fetch in `getInstance()` plus an eager `getInstance()` call. With explicit loads, each room entry refreshes the data. `ReportReasonManager` needs a public no-arg `load()` that runs both type loads. `TemplateManager` probably already has a callable `load()`. The private `load` appends into the existing lists, so I should check whether a repeat entry duplicates reasons. The class comments should say the data loads on room entry. A test should enter a room and then assert that reasons and template are populated.